The events-feed test is flaky. It creates a trip, a fill-up and an expense, then quickly updates their timestamps and cost. Some of those updates can be silently ignored, so the test works on stale data. I want the test to reliably see its own updates so it checks feed ordering and editing rather than timing luck.

Right now the test interleaves creation and update. It creates the trip and updates it at once, then creates the fill-up and updates it, then the expense. The store keeps an update only if it carries a later stamp than the stored copy. With the clock barely advancing, an update made right after creation can carry the same stamp and be dropped. The feed then shows the original timestamps, and the newest-first order depends on chance. The trip-edit and fill-up-edit tests have the same pattern.

I'll add a small `tick()` to `PastFirstRunBase`, a short `SystemClock.sleep`, so tests can wait before updating. Here I create all three entries first, tick once, then apply the updates. One pause then covers all three, instead of one pause per entry. The other car's fill-up needs no tick because it is never updated. The test should still pin the feed's ordering by event time and the cost on the fill-up.